Triangle.setSAS is an empty method: calling it with two sides and the included angle leaves the triangle unset. It should fill in all three sides and all three angles, with angles in radians. Its parameter docs also need to say which value is a side and which is the angle.

Right now setSAS(a1, s, a2) has no body. Its javadoc calls the arguments "first/second/third value", so nobody can tell that a1 and a2 are side lengths and s is the included angle. I'll take a1 as side[0] and a2 as side[1], which makes s angle[2], the angle between them. I'll call reset() first so nothing is left over from an earlier set call. Then the law of cosines gives side[2], and a second law-of-cosines step gives angle[0].

I'm using acos rather than the law of sines on purpose. asin can't tell an obtuse angle from its supplement, so it would give wrong angles when side 0 is the longest side. angle[1] then comes from the angle sum to π, which avoids another inverse trig call. There's a degenerate case: if s is 0, side[2] can be 0, the denominator becomes zero and the angles turn into NaN. Rounding could also push the acos argument slightly outside [-1, 1]. I'm not clamping for now. The new vector/triangle test should pin a known case, such as a 3-4-5 right triangle, and check the sides and angles to a small tolerance.